The feedback screen no longer builds. It collects its post fields as a list of the general NameValuePair type, but the web request helpers now take lists of BasicNameValuePair. Submitting driver feedback should compile and post the same fields as before.

In the feedback task's background work, FeedbackActivity fills a List<NameValuePair> with BasicNameValuePair entries such as "JobDrvID" (from PreferenceUtils.getDriverID) and "DrvFeedback", then passes it to WebRequest. WebRequest methods like setProfile take List<BasicNameValuePair>, and the feedback call probably expects the same type, though I still need to check its signature. Java generics are invariant, so a List<NameValuePair> cannot be passed where a List<BasicNameValuePair> is expected, even though every element is a BasicNameValuePair.

I could widen WebRequest to accept List<? extends NameValuePair>. But the helper and its other callers, including the new ProfileActivity and MyApplication, already use BasicNameValuePair throughout, so I'll declare the list and its ArrayList as BasicNameValuePair here too. Then the NameValuePair import is unused and goes. The try block still leaves mResponseStr as "" on any failure, so onPostExecute keeps showing the server-error dialog with Retry. A test should check that the request carries JobDrvID and DrvFeedback with the right values.